The O7 analytics tracker is never started, and it is out of step with the app component, the shared event class and the Felis core's connectivity observer, so app events are neither stored nor sent to the O7 backend. It should start with the rest of the core, after the remote config repository. It should then store events and upload them in batches, stamping each one with the current connection type. That value should be 0 with no network, 1 on Wi‑Fi and 2 on any other network, so the backend's connection figures stay meaningful.

The tracker casts the app component to AppComponentImpl and builds an O7EventRepository from the application state provider, the common query params and its component. The two providers are wrapped by an unclear helper, zo.b_2.a. It reads connectivity by calling connectivityObserver.isConnected() as a function. When it builds the stored event, it maps getNetworkType() itself: null to 0, NetworkType.Wifi to 1, NetworkType.Mobile to 2. It imports AnalyticsEvent from events and GeneralConfig from remoteconfig. None of this matches what the core and app component now offer. The shared event lives in analyticsevent and carries obj4, alwaysLog and timestamp. GeneralConfig probably now sits in model. The core's observer exposes isConnected as a property and hands out the connection type directly.

I wrap the providers with DoubleCheck.lazy, from the same Dagger helper whose DoubleCheck.provider the app component already uses. That keeps resolution deferred and memoised, so the application state and component are only reached when the repository first needs them. Calling get() on them during load would be the other route, but it forces the core component to exist earlier than necessary.

For the connection type I use getConnectionType() and do not keep my own when over network types. One mapping in the core is better than a copy here that can drift. The meaning shifts slightly. Before, an unknown network type gave 0. Now 0 means no network and any non‑Wi‑Fi network gives 2, so something like ethernet reports 2. Sending still waits for a connection and a non‑null uid. Without either, events stay stored until a later trigger.

Around this, other pieces must line up. AppComponentImpl has to provide the config, environment info, connectivity observer, session, application state and commonQueryParamsProvider. The core's startup task has to set AppComponent.instance before loading the tracker, or the cast fails. A stored O7 event has to keep connectionType as an Int under the wifi column. Tests should pin down three things. Wi‑Fi is recorded as 1, a mobile network as 2 and no network as 0. Nothing is sent while disconnected or while the uid is null. Loading the tracker does not resolve the lazily wrapped dependencies.